The attention list adapter, YOPAttentionAdapter, creates and binds its rows through a holder whose name, YOPCretaceousOverflyHolder, says nothing about what it shows. A reader cannot tell which holder belongs to which list. The adapter should use a holder named after the attention list it serves. The same applies to the other adapters' holders. Rendering and click behaviour stay as they are.

Right now YOPAttentionAdapter inflates R.layout.yop_advertize_inspector_postpituitary_attentionadapter. It wraps the view in YOPCretaceousOverflyHolder and, in onBindViewHolder, casts to that class to call showAttentionAdapterHolder(position, data). The holder's name is unclear and has no link to attention items. I could add a comment in the adapter, but that leaves the holder opaque wherever else it appears. Giving it a descriptive name, YOPAttentionHolder, in the same adapterclass package fixes the naming where it matters. The new holder keeps the showAttentionAdapterHolder(int, List<YOPAttentionBean>) signature, so only the import, the constructor call and the cast change here. The layout and the data list stay untouched.

I'm applying the same naming to the sibling adapters: TopicList, HomeUserCard, TrueLove, HomeChild and NewFragmentWarm. Each gets a holder named after its adapter. The old holder classes probably need removing or checking for other references once nothing uses them. A test should confirm that an attention row still loads the circular avatar and sets the nickname. It should also confirm that tapping a row starts YOPBistateReproachHyphenActivity with the right user_id extra.